The sticky header of the assignment progress grid is hard to read and maintain. Its types and calls go through short, unclear names like `l1_2`, `s0_2.a`, `h_2.e`, `o6_2.d`, `fa.b` and `ua_2`, so nobody can tell at a glance which one is the scroll state, the row layout policy, the arrangement, the spacer, the rotation or the text style. I want the header, and the classes that share its scroll state, to use descriptive names throughout, with no change in what is drawn or how it scrolls. That way later fixes to the grid can be made with confidence.

Right now `StickyHeaderItem` builds the header row of the progress grid from calls whose names say nothing. The shared horizontal scroll state is typed `l1_2`. Row measure policies come from `s0_2.a(h_2.a, …)` and `s0_2.a(h_2.e, …)` and are typed `u0_2`. The spacer in front of the name column is `q1.c_2.b`, and the scroll modifier on the task cells is `o6_2.d`. The centered box policy is `q1.m_2.d`, returning `r0_2`. The header label goes through `fd_2.d`, is rotated with `w7_2.c(base, -90.0F)`, and is drawn by `fa.b` using field `o` of a `ta` read from `ua_2.a`. The comments already spell out the intent: a spacer above the name column, cells sharing one scroll state with every body row, text rotated by -90 degrees. The code itself does not say any of this.

The problem is readability, not behaviour. Each call needs to be read under the name of what it is. The scroll state becomes `ScrollState`. The row policy becomes `layout.Rows.rowMeasurePolicy` returning `RowMeasurePolicy`, with `layout.Arrangements.start` and `layout.Arrangements.center` as the arrangements. The spacer becomes `layout.LayoutComposables.Spacer`, the scroll modifier `app.assignment.ui.Scroll.scroll`, and the box policy `layout.Boxes.boxMeasurePolicy` returning `MeasurePolicy`. The string lookup becomes `common.ResourceStrings.stringResource`, and the rotation `app.assignment.ui.Rotate.rotate`. The typography becomes `Typography` from `material.TypographyLocal.local` with `labelSmall`, producing a `TextStyle`. The text call becomes `material.Texts.Text`, and the alignment `style.TextAlign`.

I am renaming in place instead of wrapping the old names in small helpers or adding comments beside each call. Wrappers would leave two names for the same thing, and comments drift out of date. Every argument stays exactly as it is: the `48` and `54` flags passed to the row policy, the `-90.0F` angle, the `TextAlign(3)`, the max-lines and overflow values, and the trailing `0, 24960, 109564` on the text call. The composition group calls keep their order. The `androidx.compose.foundation.layout.c_2` size helpers and the composite-key folding stay unchanged, and I leave them for a later pass so this step stays small.

The scroll state type is the part that reaches beyond this file. `LazyListBuilder` keeps a `barHeight` field typed `l1_2` and passes it into this header. `ItemListContent` keeps the same kind of field as `size` for the body rows, and `ProgressGrid` casts its `scrollState` to `k1.l1_2` when building the list. All of them have to move to `ScrollState` together, or the header and body rows will stop sharing one type. In `ItemListContent`, `h_2.a` and `s0_2.a` also become `Arrangements.start` and `rowMeasurePolicy`. `ContentRenderer` uses the same text and typography calls, so it moves to `Texts.Text`, `stringResource` and `bodyLarge`. Its leftover `r2.l_2` import probably deserves a look later.

The risky spot is choosing the right typography field. The header reads `o` and the chart reads `j`. I need to confirm that these really are the small label and large body styles before committing to `labelSmall` and `bodyLarge`. A wrong mapping would silently change the text size. Likewise, `h_2.e` must really be center, because the header cells use it while body rows use start. If it were something else, the header would shift against the scores.

For tests, the project has to compile with the shared scroll state type across the builder, the header and the body rows. A UI check should confirm three things. The header label still renders rotated in its centered box. Header cells still scroll in step with body-row cells. The label and chart text keep their previous styles.